The QR code status check no longer builds now that the shared result types and the idle state have a different shape. It should build again and keep the same outcomes: success, failure, request access, or sync and then go idle. QR login depends on this.

Today `checkQrCodeStatus` matches `is Success` and `is ApolloFailure` with no type arguments. It reads `result.data` directly as a Boolean and returns `QRCodeIdle` as a bare object. The result types now appear to take a type parameter, so the bare checks need star projections. Under `Success<*>`, `data` is no longer known to be a Boolean. I could cast it with `as Boolean`, the way the inbox code casts its list, but a null or non-Boolean payload would then throw. Comparing `result.data == true` treats anything except a real `true` as failure, which fits the comment that the Boolean alone decides.

The idle state is probably now a class that exposes a shared instance, as `InboxIdleEvent` does, so I return `QRCodeIdle.INSTANCE`. The ApolloFailure branch stays the same: a null error or code still falls through to `sessionRepository.sync()` and then idle. Tests should cover these cases:
- `true` gives success.
- `false` gives failure.
- The NO_WEBAPP_PERMISSION code gives request access.
- A null or other code syncs and returns the idle instance.
- Any other result gives failure.